Catalogue sync has two gaps. When the box answers a sync check with the code meaning it holds no catalogue yet (-2), the app seems to stay stuck, and a later "sync data" does not go through, even after the box has a catalogue. Also, a catalogue zip whose files sit inside folders, with no separate entry for the folder itself, is probably not unpacked properly. Both cases should work, so a new install can fill its home screen. Tests should cover both.

The sync path starts in `startUpdateDatabase` with the code the box sends back. The -2 reply probably leaves some "sync in progress" state set, or a pending download marker, so the next sync is ignored. The other case is in `SyrevioTVOUtils.unzipFiles`. It probably creates folders only when it meets a folder entry. With an entry such as `karaoke.cblite/db.sqlite3` and no `karaoke.cblite/` entry first, the file write would fail because the parent folder is missing. I still need to check both in the production code, and either fix them there or confirm they are fixed.

Here I pin the behaviour down with tests in `CatalogueSyncTest`. The first calls `activity.startUpdateDatabase(-2)` to act as the empty-box reply. It then lets the box serve a zip through `syncZip(true)` and calls the existing `syncAndWaitForHome`. That helper already checks the home lists and the kept files, so the test needs no asserts of its own. Calling the method directly fits better than scripting a full box reply, because the code under test is what the app does with that value.

The second test builds a zip in a temp folder holding only the nested file, with one byte in it. It asserts that `unzipFiles` returns true for the path with a trailing separator, and that the extracted file holds exactly that byte. It reuses the class's `bytes` helper and `assertArrayEquals`, which are probably already there. This needs new imports for `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and `SyrevioTVOUtils`.